The model classes tag version-specific fields with an annotation called `dl0`. The name says nothing about its purpose, which is to restrict a field to certain profile or extension versions such as "IR.1" or "RMV.10". It should carry a readable name so the model code is understandable and easier to maintain.

In HCITariffTravellerProfile, `disabledType` is marked with `@dl0("IR.1")` and `ticketType` with `@dl0` listing RMV.5 through RMV.11. Both fields are also `@Element`. The Javadoc says these fields are sent only under those profiles, so the annotation evidently scopes a field to a set of extension versions. The name `dl0` is unclear, and anyone reading the model has to guess what it means. I plan to rename the annotation type in the `haf` package to `Extensions` and update every use site. That covers this file's import and both annotations, plus the tariff result, tariff search, trip search and best-price search requests, and probably more model classes.

A rename is better than adding a second annotation alongside the old one. Keeping both would leave whatever reads the annotation checking two types. The version string values stay exactly as they are. The other `haf` code that probably looks this annotation up reflectively still needs a look so it refers to the new type. A test should confirm that serialization still includes or omits these fields for the same extension versions as before.